The verify-mobile binding keeps the view model it is given in a field separate from the `mViewModel` field its base binding uses. So anything reading the base field probably never sees it. The view model passed to `setViewModel` should be what the binding and its base both use.

Right now `setViewModel` writes the `SetPasswordViewModel` into `this.viewModel`, sets dirty bit 0x20, and `executeBindings` copies `this.viewModel` into a local. Within this class that is consistent. The problem is probably that `SearchBarBinding` declares the view model as `mViewModel`, following the usual binding naming. Its getter, or code working through the base type, would then read a field that `setViewModel` never fills. I could keep a second field and copy it across, but two fields for one value invite drift. Writing and reading `mViewModel` directly is simpler.

The dirty bit and the 0x67 mask logic stay as they are. Only the field name changes. I still need to confirm that `SearchBarBinding` really exposes `mViewModel` with the right type, and that nothing else in this class uses `this.viewModel`. Most sibling bindings get the same rename. A test should set a view model, then check that the base-typed accessor returns that exact instance and that the bound views reflect its LiveData values after pending bindings run.